In the span that applies a fill or stroke draw style to text, the style is bound to a one-letter name, `s`, and the stroke settings are read through it. That name says nothing about what it holds and makes the branch harder to follow. The local should have a descriptive name. Behaviour must stay exactly the same.

Right now `updateDrawState` takes `style` into a local called `s` in the `when` subject. It is needed there so smart casting works: in the `is Stroke` branch the code reads `width`, `miter`, `join` and `cap` through `s`, setting `strokeWidth` and `strokeMiter` and mapping `join` and `cap` onto `Paint.Join` and `Paint.Cap`, with MITER as the fallback for joins. The `Fill` branch only switches the paint style and leaves earlier stroke settings alone. The only issue is that `s` is opaque. I am not dropping the bound local, because reading `style` directly probably would not smart-cast if it is a `var` or an open property. So I keep the binding and rename it `drawStyle`, which fits the `Fill`/`Stroke` style it holds.

This is a pure rename, so no logic, mapping or fallback changes. Every use of `s` inside the `Stroke` branch has to change with it, including both nested `when` subjects. Existing tests that check stroke width, miter, join and cap, and that `Fill` keeps prior stroke settings, should pass unchanged. No new test is needed.